The chat participants screen misbehaves when it is refreshed or reopened. After a pull-to-refresh, a page of users that was still loading from before the refresh can land in the new list, which shows duplicate participants and skips a page. Infinite scrolling can also fire more than once per scroll, since the view can end up with more than one scroll listener. The participants request uses a zero timeout. Separately, a failed request on this screen fails silently. The list should show each participant once, pagination should stay correct across refreshes, and failures should show a short error message.

The screen sets up the RecyclerView and calls addOnScrollListener each time that setup code runs, and it never clears the old listeners. If the setup runs again, probably when the view is recreated, listeners pile up and each scroll can request the next page several times. Clearing the scroll listeners right before adding the new one keeps exactly one. The POST to Config.APP_MSG_GROUP_USERS has no guard in its onResponse. A response that was sent before a refresh still appends its users and moves the page on. Its retry policy is DefaultRetryPolicy(0, 1, 1.0f), and I read that zero initial timeout as a likely cause of the flaky and slow-completing loads. I'll switch it to DEFAULT_TIMEOUT_MS and keep the single retry.

To drop stale answers, I'll keep a counter field, mLoadRequests. Each load increments it and captures the value in a final local. onResponse returns early when the captured value no longer matches the field. I thought about cancelling in-flight requests by tag, but that depends on how AppController exposes its queue, which still needs a look. The counter is local to this fragment and needs no tag bookkeeping. One effect is that when a later page load overtakes an earlier one, the earlier answer is dropped as well, so PreviousListCount and the page logic should be checked to make sure a dropped page is requested again.

The other request's ErrorListener is currently empty. I'll show a Toast with R.string.AnErrorOccurred there, guarded by getActivity() != null because the fragment may already be detached. A test should start a load, trigger a refresh before the first response arrives, then deliver both responses, and confirm that only the later one fills the list. It should also check that scrolling after the view is recreated issues one page request.